In the vertical video list, players taken from the shared player pool are not cleaned up properly when a holder gives them back. A player that was bound to one item keeps reacting to state changes for that old item after another holder has reused it. That can make the wrong video start or pause. When the list is left, a pooled player can even be released while the pool still holds it. Double-tapping can also report a stale position and URL. Reused players should respond only to their current item, and double-tap should report the item actually tapped.

Right now `initPlayer` adds an anonymous `Player.Listener` to `holder.player`. Nothing keeps a reference to it, so it is never removed. When the holder is detached in `onViewDetachedFromWindow`, or handed off in the other recycle path further down, the code clears the player from `playerView` and calls `playerPool.recycle`. The listener stays attached to that ExoPlayer. The next holder that takes the player from the pool adds its own listener on top. On STATE_READY every stacked listener runs and compares `currentVisiblePosition` against the `position` it captured. A listener from a long-gone item can call `pause()` on a player that the current item wants playing. Listeners also pile up on pooled players over time.

The fix is to keep the listener on the holder as a `playerListener` field. I assign it in `initPlayer` and add it from there. Both places that return a player to the pool call `removeListener` before `recycle`. I considered clearing all listeners inside the pool, but the pool may not know what else registers on its players, so that still needs a look. Removing exactly the holder's own listener, at the points where the holder gives the player up, is narrower. It also matches the existing comments that talk about "unhooking" the player from the view. One thing to watch: the removal must come before `holder.player = null`, and in the first path it uses `holder.player` directly. The comment there says the player is only assigned after the pool null check, so it should be non-null at that point.

The same listener calls `exoPlayer.release()` when `currentVisiblePosition == -1`. With pooling, that destroys a player the pool still owns and may hand out again. I change it to `pause()` and leave releasing to the pool. Separately, `onDoubleTap` uses a captured `pos`, which goes stale once items shift. It should read `holder.getBindingAdapterPosition()` at tap time. It should skip the callback when the result is `NO_POSITION` or not below `videoUrls.size()`.

A test should bind a holder, recycle its player, and rebind it to a different position. It should then check that the pooled player has exactly one adapter listener, and that reaching READY plays or pauses based only on the new position. It should also check that leaving the list (position -1) pauses the player instead of releasing it, so the pool can reuse it. Finally, a double-tap after inserting items above should report the holder's current position.